The coach-client activation callback still schedules its async "last invite sent" update through the old generic scheduler helper. The other coach-client presenters use the Single-specific IO/main helper. The callback should be brought in line so threading is consistent and the old helper can eventually be retired.

After activation, ActivateCoachClientCallback updates the coach client synchronously through interactor.coachClientDataMapper.update. It then calls updateAsync on the same mapper, chains applySchedulers, and subscribes with ActivateCoachClientPresenterUpdateCoachClientLastInviteSentSubscriptionClosure1x1(presenter). The subscription is kept in subscriptions. The same migration is being made in ClientInfoCardPresenter, where coachClientRepository.findSelected() switches to singleIoMain. So I'm replacing applySchedulers with singleIoMain from velrato.android.common.extensions here too and swapping the import. From the name, singleIoMain probably subscribes on the IO scheduler and observes on main, which is what this callback needs. Its exact scheduling still needs a look.

This only fits if updateAsync returns a Single, and I still need to check that. I also need to check that subscribeWithAction accepts whatever singleIoMain returns. Nothing else in the callback changes: the synchronous update and the way the subscription is stored stay as they are. A test should confirm that the presenter's last-invite-sent closure still runs on the main thread after updateAsync completes.